The plan view model exposes its own toast observable, typed against a class from the common library, while errors already flow through the base view model's shared state channel. Lottery toasts should go through that shared error path so the view model stops depending on the library toast type.

Today PlanViewModel holds a `toastEvent` ObservableValue of the library's ToastEvent. LotteryFragment sets it when `remain < 0` and observes it to show a toast with `it.message`. That gives one screen a second, private messaging channel beside whatever BaseViewModel already offers, and it is the only reason the view model imports `com.mc.cpyr.lib_common.base.ToastEvent`. The fragment sets `viewModel.stateLiveData.value` in other places, so the shared channel is already there to use. It is better to reuse it than to keep this field or add another per-screen one.

I drop the field and the import from PlanViewModel. In the fragment I remove the toast observer and the TextBuilder alias it used. The `remain < 0` branch now posts to `stateLiveData`, still building the value with `ToastEvent(...)`, where ToastEvent becomes an alias for `app.base.mvvm.ErrorState`. This holds up only if ErrorState has a single-string constructor and the base fragment's state handling shows a message for it. I still need to confirm both. A test should check that a negative remaining count makes the shared state emit the message.